The album list fragment keeps its event binder in a field named `eventBinder3`. The numeric suffix means nothing and suggests other binders that do not exist, which confuses readers. The field should have a plain, descriptive name, with the fragment's behavior left exactly as it is.

In AlbumListFragment, the field eventBinder3 is created lazily in onViewCreated when it is null, and it is bound to the fragment before super.onViewCreated runs. In onDestroyView it is unbound after a null check. The comment says the binder is reused across view recreations. The "3" suffix is unclear and carries no meaning here, so I'll rename the field to eventBinder. That is the obvious name, and no other binder field needs to be told apart from it.

This is a pure rename. The lazy creation of AlbumListFragmentEventBinder, the null guards, and the order of bind before super.onViewCreated all stay as they are. The field is private, so no outside code can reference it. Only this file changes, but I should still check that nothing uses reflection or string lookups on the old field name. No new test is needed beyond the existing build. At most, a test could confirm that the binder still binds on view creation, unbinds on destroy, and is reused when the view is recreated.